The AlriDor training quiz screen exists in its own module, but the app's root dependency graph doesn't know about it. Its fragment, view model and keys are never registered, so nothing can be injected into the quiz and it can't be navigated to or opened from the AlriDor mission flow. Connect the quiz to the app so it launches and works like the other training screens.

AppComponent puts together the whole app graph from per-feature pieces. Each feature's Keys class goes into one modules list and its ViewModels class into another. Fragment bindings go into the @FragmentScoped subcomponent's module list, and injector or component interfaces go into the list of interfaces the component extends. The existing app.training.AlriDorModule already takes part in all of these, but the newer alridor.AlriDorQuizModule and its injectors don't appear anywhere. Dagger therefore generates no bindings for the quiz, and injecting the quiz fragment or its view model would probably fail, either at compile time or through a missing map entry at runtime.

The fix follows the existing pattern rather than nesting the quiz inside AlriDorModule. Keeping it separate keeps the feature boundaries clean. I'll add alridor.AlriDorQuizModule.Keys next to the AlriDorModule Keys, Fragments to the fragment subcomponent, and ViewModels next to the other ViewModels. I'll also have the component extend alridor.AlriDorQuizFragmentComponent and mission.alridor.AlriDorInjector, which the mission side probably uses to inject its entry point. I still need to check that the keys don't collide with existing map keys, since duplicate multibinding keys break the build. A test should confirm that the graph compiles and that the quiz fragment and its view model resolve from the fragment scope.